The read-only chest title is written out twice in the listener. It appears once where the copy inventory is created and again in the click handler that blocks edits. If someone changes one and forgets the other, clicks in the read-only view stop being cancelled. Both places should share a single definition of the title so they cannot drift apart.

When a player opens a chest they may only view, the listener builds a holderless copy with Bukkit.createInventory. Its title is ChatColor.RED + "Read Only Chest". Then readOnlyClick cancels any InventoryClickEvent whose inventory title equals that same concatenation. The check is a plain string equals. It works only while both expressions produce exactly the same text, colour code included. Right now they are two independent literals, and a typo or reworded title in one place would silently let clicks through in the copy.

I'll pull the title into one private static final field on ADListener and use it at both sites. This keeps the behaviour identical while tying creation and detection together. I'm not switching to a custom InventoryHolder for identification, because that changes how the copy is built. This is meant to be a pure consolidation. The title's value stays the same. A test should confirm that clicks in the read-only inventory are still cancelled and that ordinary chests are unaffected.